The dialog code in ActionLauncher and in several activities and views passes raw integers for icons, titles, messages and buttons, such as 2130837672 and 2131165224. Nobody can tell which resource each one means, and they silently point at the wrong thing whenever the resource table is regenerated. These calls should use named resource references so the dialogs keep working and stay readable.

ActionLauncher shows a notice dialog with setIcon(2130837672), setTitle(2131165224) and setPositiveButton(2131165225). The choice dialog and the retry list use 2131165222 for cancel. These literals only match the R class of one particular build. Once a resource is added or removed, the ids shift. The code still compiles, but it shows the wrong string or icon, or fails at runtime. The fix is to replace each literal with its R field: R.drawable.icon, R.string.notice, R.string.close and R.string.cancel. These all have to be existing resources.

The same numbers recur elsewhere, and each must map the same way everywhere. 2131165221 is ok, 2131165222 is cancel, 2131165224 is notice and 2131165225 is close. HtmlModeActivity, LogoutOwner, main, the WeShop views, DownloadHandler and HtmlDragTouchListener need the same treatment, and so do the stats_mode, app_name and web_title lookups. I should also look for remaining literals in files I haven't opened. I keep close distinct from ok, because the notice dialog here uses close. A check should confirm that each dialog still shows the same title, icon and button labels as before.